Several Robolectric tests each copy the same few lines that simulate "no server" by pointing http.proxyPort at a closed port. Some protocol tests also copy the same helper that collects app ids. This duplication should live in one shared place. That way a change to how tests cut off the server happens once, and the tests read more clearly.

Today the no-server tests, such as HandpickFragmentTest's noServerShowsEmptyListWithCachedPicturesUntilPulled, inline the same pattern. They open a ServerSocket on port 0, read its local port, set http.proxyPort to it, and close it at once, so every request hits a closed port. OnlineFragmentTest, HotFragmentTest and HotProtocolTest repeat this block inline. The Category, Ranking and Online protocol tests each keep a private static serverOff and a private ids(List<AppInfo>) helper. All of these test classes extend StoreTestSupport, so the natural home for both helpers is there, as public static methods. I prefer that over a separate utility class.

In HandpickFragmentTest I replace the try-with-resources block with a call to serverOff() and drop the unused java.net.ServerSocket import. The behaviour stays the same: the socket is still closed before start() runs, so the port is free but unanswered. The private copies in the protocol tests have to go as well. If they stayed, they would hide the inherited public methods with weaker (private) access, which Java rejects at compile time. I also add an ids(ListView) helper for fragment tests that read ids off a header-wrapped adapter. The existing tests already pin down the behaviour, and they should keep passing unchanged.